The view holders that render feed items use local names that say the wrong thing. In the gifts row, the JSON array of gift entries is called "props", each entry "prop", and the TextView bound to R.id.gifts_item_title is called "count", though it shows a title. Similar misleading names appear in the praise, game list, achievement, arena and header holders. Anyone reading or changing these binders is misled about what each value holds. The names should match their contents, and rendering and click behaviour must stay exactly as they are.

The gifts binder casts factory.payload to a JSONArray and returns early if it is null, before any old rows are cleared. Otherwise it empties giftsContainer and walks the array. For each element it reads "gid" and looks the gift up through AppGlobals.getGiftById. Entries with an unknown gid are skipped. For the rest it inflates a row, loads the gift image, and sets the title text from gift.getGiftIcon(). It then stores the gift and the sender's "senduid", "username" and "avatar" as view tags for onClick. None of this is wrong. The problem is only the naming: "props" and "prop" suggest properties, and "count" suggests a number, but the view is gifts_item_title.

I am renaming locals only: the array becomes gifts, each element becomes entry, and the TextView becomes title. I am leaving the logic alone, including the null check inside the try block that repeats the earlier early return. Changing control flow in a change about naming would make review harder and could shift behaviour. The JSON keys, tag ids and listener wiring stay byte-for-byte the same. The sibling holders get the same treatment: userArray becomes user, w becomes i, playach becomes playerAchieve, uid becomes gametag in GameClickListener, wid becomes url, and the GameSlot field itemView becomes root. For that field, every use inside ArenaPositionSubjectHolder has to move together with the rename.

Since the change should have no effect at runtime, a test should confirm that nothing moved. A null payload should return without clearing the container. Unknown gids should produce fewer rows. Each row should keep its title text and its gift, uid, username and avatar tags.